When a note is edited or a new note is created, the temporary file used for the external editor is sometimes left behind in the temp directory. This happens when something goes wrong after the file is created, for example when the editor call fails or reading the result fails. Over time these leftover "xnote_" files pile up and may hold note content. The temp file should be removed every time the edit or create operation ends, whether it succeeds or fails.

In TaskTool, both the edit path and newItem create a temp file with File.createTempFile("xnote_", ".txt"), write the wiki text or the template into it, and hand it to Lib_External.editFile. The file is deleted only after Lib_TextFile.read returns. If Lib_TextFile.set, editFile or read throws, control jumps to the catch, which rethrows as TagTerminalException, and the delete never runs. So any failure between creating the file and reading it back leaves the file behind.

The fix I want is to move the delete into a finally block. That means declaring tmpFile as a non-final local set to null before the try, so the finally can see it. The finally deletes it only when it is not null, because createTempFile itself can throw, and then there is nothing to delete. I could instead add a delete inside the catch as well. But a finally covers the normal return, the early "SAME" return, the "Blank page discarded." throw, and the exception path in one place. File.deleteOnExit would only clean up at JVM shutdown, which is weaker. After the read, nothing else uses the file, so deleting it in finally instead of straight after the read does not change behaviour on the success path.

An edge case is that delete() can return false, and I still ignore that, as before. That is fine for a temp file. A test should check that no new xnote_ files remain in the temp directory after a successful edit, after an unchanged edit, and after a failing editor call. Separately, the demo store's add now sets the new ID on the note itself, and the test now adds a clone after a delete. Both are unrelated to this cleanup.